The location result handler in the QqLoc plugin has accumulated clutter. The result map writes "street" twice, a leftover local variable holds the JSON only to pass it straight on, one type is fully qualified even though it is used unqualified elsewhere, the notification permission is a hand-typed string, and the notification intent carries a cast that needs an import just for itself. I want this tidied so the code is easier to read and less error-prone. The location JSON, the permission prompt and the notification tap must all behave exactly as they do now.

The success branch of the location listener builds a map through Util.mapBuilder(24). It puts "street" from location.getStreet() once before "streetNumber" and again after it. Both calls write the same key with the same value. With an ordinary map the second write just overwrites the first, so the JSON should not change when I drop it. I still need to check what mapBuilder returns. If its builder rejects duplicate keys, the duplicate is more than noise, and removing it is required. Either way the key stays exactly once, in its current spot next to "address".

The rest is small. The local String pos is declared at the top of the branch and assigned only at the end, just to be handed to CallbackUtil.reply. I pass Util.toJson(map) directly and the variable goes away. The map is declared as java.util.Map even though Map is already used unqualified for poiList, so the short name works. The permission request on TIRAMISU and later uses the literal "android.permission.POST_NOTIFICATIONS". Manifest.permission.POST_NOTIFICATIONS is the same string and lets the compiler catch typos. I need to confirm that Manifest in this file resolves to android.Manifest and not the app's generated Manifest class.

The (Uri) null cast in the PendingIntent call is the only reason android.net.Uri is imported. Dropping the cast lets the import go too. The risk is overload resolution. If Util.launchIntent has another two-argument overload that accepts null in the second position, a bare null becomes ambiguous or binds to a different method. Before I remove it I have to check every launchIntent overload in Util. The plain null is only acceptable if exactly one of them applies. If that does not hold, I keep the cast. The PendingIntent flag and request code stay as they are.

Nothing else should need to change, since no other file depends on these locals. A test should check that a successful location reply has code 0 and JSON with a single "street" entry holding the street value, and that the other fields are unchanged, including the NaN-to-0 handling for latitude and longitude. The error path should still reply code 2 with "error:reason". On API 33+, a watch request should still ask for POST_NOTIFICATIONS before requesting location, and tapping the foreground notification should still open the app's launch activity.